The login test's class comment promises coverage of "the session that follows", yet the test only checks the return-link login and one auth info fetch. The comments should describe what the test actually checks and explain the manual fetch.

LoginTest's class Javadoc reads "Log in through the shop's return link, and the session that follows." That overstates the scope. After the login step the test asserts that KEY_USER_TOKEN is stored. It then calls auth.fetchAuthInfo() by hand and waits until userState carries the name "Testi". The inline comment before that call says only that the next request carries the user token and the shop answers with the user's name, so a reader cannot tell why the test triggers the fetch itself.

In the app, returning from the browser probably restarts the session, and a session start listener fetches the auth info. Under Robolectric no process lifecycle runs, so nothing fires the listener. I am trimming the class comment to the return-link login and rewriting the inline comment to state that gap. I am not changing the test's behaviour, so the assertions on the stored token and the user's name stay as they are.